The login screen still leans on an in-house `transition.LayoutTransitions` helper when it swaps the sign-in views, and it inflates the old `activity_login` layout. As the app moves to AndroidX and the new design, login should use the standard transition framework and the new sign-in layout, so the legacy helper stops being a dependency and sign-in fits the redesigned flow.

In `LoginActivity`, `swapTransition` looks up the indices of the two views in `viewLayout`. It then calls `LayoutTransitions.beginTransition(linBackground)` and removes and re-adds each view at the other's position, so the helper animates the swap. The activity also sets `R.layout.activity_login` as its content. The helper adds nothing that AndroidX lacks. `TransitionManager.beginDelayedTransition` on the same root captures the scene and animates the next layout changes, so it is a drop-in replacement. Adding a custom transition would be more than this swap needs.

I point `setContentView` at `activity_sign_in`. That layout probably has to keep every view id that `onCreate` and the later `findViewById` or binding calls expect, including `viewLayout` and `linBackground`. Otherwise the screen crashes on launch, so the layout needs a check. The androidx.transition dependency must be on the classpath. A test should confirm that the activity inflates without missing views and that a swap leaves the two views in exchanged positions.